The confirm-stock list row adapter looks up its views through `R.ViewIds`. That is not the standard generated Android resource ID class, so these references do not resolve against the layout IDs. As a result, the goods name, category, and barcode count never bind. The row should use the project's real view IDs so it compiles and shows its data.

In `ConfirmStockOrderItemAdapter.convert`, I cast the item data to `StockProductsBean` and set three text views: `tv_goods_name` to the name, `tv_sort` to the category, and `tv_sort_num` to the size of the barcode list. Each lookup goes through `R.ViewIds`, a nested class of unclear origin. The normal resource ID class for layout views is `R.id`. If `R.ViewIds` doesn't exist, the adapter probably fails to compile. I don't want to add a `ViewIds` alias, because the other adapters in this area, such as `ConfirmStockOrderAdapter`, `ConfirmStockNotOrderAdapter`, `AdapterStockScreenItem`, and `AdapterInstockWaitItem`, are moving to `R.id` at the same time. The simple fix is to point each lookup at `R.id`.

The binding logic stays exactly as it is. One edge case remains: `getBarcodeList()` must be non-null, which is true now as well. I still need to check that the row layout actually declares these three IDs. I also need to find any remaining `R.ViewIds` usages elsewhere in the project. A test should build the project and bind one row, then assert that the name, the category, and the barcode count appear.